The sync test does not check that element label icons and attachments reach the device. Today a full sync can appear to succeed while icons or attached files are never fetched or kept locally, which leaves offline forms missing images and documents. The test should fail unless both are stored after a sync.

The sync test in SyncHandlerTest already asserts a good deal after a full sync against StubServer: element labels per language, page and element attributes, option lists, users and assignments. It says nothing about binary resources tied to elements. An element with a label icon or an attachment could sync its metadata fine while the icon or file is never downloaded, and the test would still pass. I want two more checks beside the existing attribute assertions. The first is that element 2003 has a non-null LABEL_ICON in ZCElement. The second is that element 2004's ATTACHMENT_LINK names a real file on disk.

For the attachment, a non-null link is not enough, because it could still hold the remote reference. So I read the column through the existing text helper and check it with File.isFile. That needs a java.io.File import. It probably also depends on the stub server fixtures serving an icon for 2003 and an attachment for 2004, which is worth confirming.